When I change the pickup time on the find-a-car screen, the drop-off I already picked is always wiped, even if it is still after the new pickup. For example, moving the pickup an hour earlier forces me to choose the drop-off again. A drop-off that is still valid should be kept. It should be cleared only when there is none, or when it no longer comes after the new pickup.

Today, after setting `fetchVehicleRequest.startTime`, the check calls `DateOperations.isDateAfter` with the new start time and `pForServerDateTime`. That is the value the start time was just set from, so the code compares the pickup with itself. The result is never "after", so the branch always runs. It sets `dropOffTime` to an empty string and resets its label on every pickup change. The fix is to compare the new `startTime` with the stored `fetchVehicleRequest.dropOffTime`. I keep the existing clearing branch and only change the condition that reaches it.

An empty or null drop-off must short-circuit before any parsing, so I check `isNullOrEmpty()` first. That way `parseDateTime` never sees an empty string, and the branch still resets the label as before. A drop-off equal to the new pickup is not "after" it, so it is cleared too. I'm assuming the argument order of `isDateAfter` means "second is after first". The old call does not show this, so I should confirm it in `DateOperations`. The test should pick a pickup and a later drop-off, then move the pickup an hour earlier and cancel the drop-off picker that follows. Proceeding should still open the listing, and it should show the earlier pickup time.